When a web submit fails, callers of SafeWebRepository's submit and submitSync get only a nullable message string. The original error is lost, so callers cannot log it with its stack trace or act on its type. The error callback should receive the exception itself.

Both submit and submitSync forward the request and their callbacks unchanged to remoteDataSource, and onError is typed as taking a String?. Since the callback is passed straight through, its type has to match what remoteDataSource expects. TopTabRepository is being moved to an Exception-typed onError at the same time, so the remote data source probably now reports failures as Exception. This wrapper would then stop compiling, or at least lag behind, if it kept the string form. I could convert the exception to its message inside the wrapper. But that throws away the information the change is meant to keep, and the wrapper only forwards, so passing Exception through is the plain choice.

Null submit and null callbacks are still forwarded as they are; only the parameter type changes. Every caller that passes an onError lambda expecting a String has to be updated, for example to read the message off the exception. Those call sites still need a look. A test should check that a failing submit hands the same exception object to onError, on both the async and the sync path.